On the withdraw screen, tapping submit before the available balance or the withdrawal account has loaded from the server crashes the app. The check should fail gracefully instead. An early tap should show an error message, and submitting should work once the data is in.

WithdrawActivity fetches two things asynchronously: canOutMoney, the withdrawable amount, and outMoneyAccount, the target account. The amount validation compares the typed value against canOutMoney.getCanOutMoney(). submitWithdraw reads outMoneyAccount.getOutMoneyAccountId() when it builds the request map. If the user types an amount and taps commit while either response is still pending, one of those fields is null and the app throws a NullPointerException.

I'll treat a missing canOutMoney as an invalid amount by folding a null check into the existing comparison. That way the caller's existing invalid-amount toast shows, which is probably "金额输入错误". In submitWithdraw I'll return early with a "未获取到提现账户" toast before showLoading, so no spinner is left hanging. Disabling the button until both responses arrive is another option, but a guard keeps the flow simple.

A test should hold both endpoints. It should check the amount error first, then release canOutMoney and check the account error. Finally, once the account arrives, it should check that the withdrawal completes. MyWalletActivity has similar null walletInfo paths that need the same care.